The member rates screens and their list adapters still cast every result of findViewById to its view type: Toolbar, TextView, WebView, RecyclerView, Button, AutoCompleteTextView and LinearLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint's redundant-cast warnings and make the view wiring harder to read. The code should look up its views without explicit casts, and behaviour should stay exactly as it is.

In the details activity, onCreate looks up the toolbar, the city name text view, the loading WebView (R.id.GifImageView) and the RecyclerView, each with a leading cast. The sibling rates activity does the same, including inside the city popup, where it looks up cancel_btn, btn_applycat and autoComplete_city1 on the inflated view. Both adapters' view holders cast itemView.findViewById for the city, gold, badla, minus and firm text views and the linear_N layouts. With the current AndroidX APIs, findViewById is declared as a generic <T extends View> T, so the compiler infers the target type. The casts do nothing at compile time, and lint flags them.

I'm dropping the casts and nothing else. I'm not switching to view binding or ButterKnife-style injection. That would touch the layouts and every use site, and it is a much larger change than this cleanup calls for. The runtime behaviour is the same either way. A wrong ID type would fail with a ClassCastException at the assignment, just as it does with the explicit cast. For local variables like Toolbar toolbar and WebView webView, the declared type drives inference. For fields, the field type does. One thing to check is that no call site passes findViewById straight into a method argument without a typed target, because there inference could pick View. None of the sites I'm touching do that.

I'm leaving the rest of onCreate alone, including the note that memratescityid can be null and is passed straight into the details request. No new test is needed. A successful build with the redundant-cast lint warnings gone, plus both screens still inflating and showing their lists, confirms the change.